The right-click menu on the schema analysis results no longer matches the analysis model. Schema rows are now built from the reworked field classes. The old schema node type the menu tests for is gone, so rows get no explore entries. For arrays, the element types should come from the array's summary of all its elements. Some explore entries are also hooked to handlers that do not run an explore. Every explore entry should open the documents for the selected field or type: whole field, array, each element type, and each value type.

Right now the menu builder reads the data of the first selected tree item. It gives an empty menu unless that data is a SchemaNode, from the old t3.analysis.model package. It then branches on the kind of row: an array node, a DocumentField, or a plain FieldNode treated as a type node with getType(). The array branch walks arrayNode.getField().getChildren() for the "... with elements of type" entries. The analysis model has since moved on. DocumentField's children are now TypedFieldNode, FieldNode is the common base for schema rows, and ArrayNode is a TypedFieldNode. ArrayNode holds a summary DocumentField, reached through getSummaryField(), that counts the types of all elements, plus per-position element fields. Without following that model, this class does not compile against the reworked analysis classes.

The listener wiring is a separate problem. The explore entries use a mix of ReadOnlyChecker, ElementTypeListener, DocsViewPanel and ProjectionItem. It is unclear why those classes are used here; apart from ElementTypeListener, none of the names suggests an explore action. Meanwhile the per-type entries under a DocumentField already use FieldTypeListener. I want every explore entry to go through FieldTypeListener, whether it carries a whole field, an array node or a single type node. That gives one path from a selected schema node to the documents view. The "not containing" entry is a different action, so I leave it as it is.

I considered keeping a separate check for "is this a schema row" beside FieldNode. But FieldNode is now the shared base of DocumentField and TypedFieldNode, so testing for it is enough for the early return. The plain type branch becomes a TypedFieldNode check, and the per-type casts in the DocumentField loop change to TypedFieldNode to match what getChildren returns. For arrays, getSummaryField().getChildren() is the right source. It holds one node per element type across all elements, and each is a TypedFieldNode, which is what that loop casts to.

Branch order matters because ArrayNode is now itself a TypedFieldNode. The array branch has to stay ahead of the generic typed branch. If it came after, array rows would get only the single "of type" entry and lose the per-element-type entries. The per-position element fields and the summary field are DocumentFields, so selecting them falls into the DocumentField branch, which seems right. FieldTypeListener must accept an ArrayNode, a DocumentField or a TypedFieldNode as its payload. I still need to check its constructor and how it builds the explore query for each kind, especially for a DocumentField that sits under an array.

Other code needs the same update. QueryResultPanel's findItemFor should take a FieldNode instead of a SchemaNode, and its column text should cast type nodes to TypedFieldNode. The label provider's image lookup needs the same TypedFieldNode test. Any remaining imports of the old SchemaNode should go.

A test should check the menu for each row kind. A non-FieldNode selection gives an empty menu. An array row gives the array explore entry plus one entry per child of its summary field, each labelled with that child's type. A DocumentField row gives the containing and not-containing entries, plus per-type entries when it has more than one type. A bare typed node gives one entry naming its type. Each explore entry should pass the right node to FieldTypeListener.